The first onboarding slide, the notification-permission step, no longer builds against the reworked component contracts. The shared component members now expose preferences, image loader, component scope and the slide actions differently, and the permission status type reports a different set of states. The slide should compile again and behave as before. The primary button asks for notification permission and the secondary button finishes onboarding. An already granted permission does nothing more, and a denied one sends the user to settings. This matters because onboarding blocks first launch.

Today `Slide1Component` overrides `primaryAction` and `secondaryAction` as lambda properties. It forwards `getScreenName()`, `preferences`, `imageLoader` and `componentScope` to `appComponent` under their old shapes. When it requests the permission, it matches on `PermissionStatus.NotDetermined`, `Unknown`, `Limited`, `Authorized` and `Denied`. The contracts have moved. `ComponentMembers` now has `getPreferences()` as a function, and `coroutineScope` now reads `componentScope` through `AppComponent`. `screenName` is a property there, and the slide actions are expected as getter functions that return a wrapped action of type `Da.a_2`. That type's name is unclear, but the other slides use it the same way. The permission enum now names its cases `NotGranted`, `DeniedAlways` and `Granted`.

I align the overrides with what `Slide2Component` and `FullScreenVideoPlayerComponent` are getting, so every component delegates to `appComponent` in the same form. I am not adding local adapters, because those would leave two shapes of the same member around. The bodies of the actions stay as they are: `requestNotificationPermission()` and `params.onFinished()`.

For the status match, `NotDetermined`, `NotGranted` and `DeniedAlways` go into the monotonic-timed request path. `Granted` returns early, and `Denied` opens settings, with finishing left to the resume check in `init`. I still need to check whether `DeniedAlways` really belongs in the request path rather than with `Denied`.

A test should drive each status through the request flow and check which branch runs. It should also confirm that the primary and secondary actions call the right callbacks. The delegated getters should return `appComponent`'s values.